Lottery-tag and game-name conversion still goes through the TicketGames helper object and GameNamesFormatter, so the lookups read awkwardly at call sites. The data-set rules should keep producing the same joined game-name query from lottery-tag filters, using the newer conversion API that the rest of the codebase is moving to.

Right now DataSetRules collects the LotteryTagFilter entries from filters. For each one it asks TicketGames.gamesForTag for the games and treats null as empty. It flattens the results into a set and passes that set to GameNamesFormatter::joinToQuery. Other call sites are being moved off TicketGames.tagFor and toLotteryTag onto an asTag() extension. This property is the reverse direction, tag to games, so it should use asGames() from app.bets.model. The joining should become joinGameNames() from app.betting2, which keeps the chain a single fluent pipeline.

The null handling has to stay the same. If filters is null, or no tag filters exist, the property should give what it gave before. When a tag maps to no games, orEmpty() still keeps it from failing. Converting to a set still removes duplicates before joining. I still need to check that joinGameNames gives the same separator and order as joinToQuery. A test should pin the output string for several tag filters that share games, plus one unknown tag.